Activities built on BaseActivityM have to supply their layout resource by overriding a getter-style function, which reads awkwardly in Kotlin. Subclasses should be able to declare their layout as a `layout` property instead, while the base activity still inflates and binds it as before.

Right now onCreate calls getLayout() and hands the result to DataBindingUtil.setContentView. It then sets the binding's lifecycle owner and runs bindVm, initData and the rest in order. The layout id is really a constant per screen, so a read-only `layout` property fits better than a function. The contract probably lives in IActivityAction, so I need to look at that declaration and change it. Every subclass that overrides getLayout() then has to override the property instead. I could keep the function and add a property next to it, but that leaves two ways to say the same thing. So the base class should read `layout` directly, and the doc comment should stop naming getLayout().

If IActivityAction is a Java interface with getLayout(), Kotlin property access would already resolve, but subclasses would still be overriding a function. That needs checking. Other base classes, such as fragments, probably share the same interface and need the same update. A test should pin down that a subclass overriding `layout` gets that layout set as content, and that the binding has its lifecycle owner before bindVm runs.